After a subscription is cancelled, the user goes through the cancellation reasons screen and is meant to see a lifetime discount offer for the product group named in the remote config. Today, submitting the reasons just pops back, because the offer paywall isn't available. The offer should open in place of the cancellation flow. It should show the lifetime product with its price and discount, let the user buy it, and record a close event with the paywall's source. Closing it should return the user home, not to the finished flow. Without this, the cancellation flow never reaches its retention offer.

The offer screen will be driven by `PaywallViewModel`. It already loads the first product of a group, builds an old price and a discounted price for the UI state, tracks a close event, and starts a purchase through `PurchaseHandler`. But it is written against names the project probably no longer offers. It imports `app.analytics.Analytics`, `app.analytics2.OnboardingTrackingLambda`, `app.congrats.trackEvent` and `app.products.GetAvailableProducts`. It reads `product.discount` and passes `onPurchasePostEvent` and `onPurchaseCancelled` to the handler. Until it lines up with the current APIs, there is nothing the new route can host. That is why the cancellation flow still pops back.

I'm keeping the view model and re-pointing it, not writing a new one, because its loading, pricing and state logic is what the offer needs. The changes:
- Analytics comes from `analytics.Analytics`, and the close event goes through `shared.trackEvent` with an explicit lambda. The lambda fills the event's product type key with "workoutPlan" and its source key with the view model's `source`. That replaces the unclear `OnboardingTrackingLambda(6, this)`.
- The product source becomes `app.purchases.SuspendProvider`, aliased to the old name so the field reads the same. It is typed for a nullable `List<Product>`, so the call becomes `fetch(productGroupId)!!.first()`.
- The discount field is `discountPercent`.
- The purchase callbacks become `onFailure`, which sets the retry state, and `onComplete`, which emits `RefreshSignal`.

A null result from `fetch` now throws inside the existing try. Like an empty list, it falls to the `Throwable` catch and becomes a failed `Result`. A `CancellationException` is still rethrown. The pricing arithmetic stays as it is, including the divide-by-zero the comment notes for a 100 percent discount.

Around it, the rest of the wiring has to exist:
- A composable for the `lifetime_offer_paywall` route. It sets the source, loads the group's products, renders the price state, and leaves when `RefreshSignal` fires. Closing calls `refreshData(true)`, which tracks the event and then emits the signal.
- A route in the main container with nullable `productGroupId` and `source` arguments.
- The cancellation flow's `navigateToOffer` navigating there with source `cancellationFlow`, popping `after_sub_cancellation_flow` inclusively. That way, closing the offer lands back on the home screen.
- The close event object and the paywall content itself.
- The view model needs a Koin binding for these dependencies; that still needs a look.

The cancellation flow test should pin down the whole path. After Submit, "Lifetime" and the store price "USD29.99" appear for the config's product group. The reasons event and the shown flag are recorded as before. Pressing Close brings back `today_section` with no "Lifetime" on screen. Exactly one `paywallPurchaseScreenClosed` event is recorded, with source "cancellationFlow".